The video chat manager can switch echo cancellation, gain control and noise suppression only all together. Callers need to switch each one on its own, at the level a lesson's audio config gives or the default level, without resetting the other two.

Today VideoChatManager offers only configureAudio, which hands all three flags and a TRTC audio config to videoChatApi at once. To flip noise suppression alone, a caller must restate AEC and AGC too. I want one entry point per setting. Each takes an enable flag and an optional Lesson.AudioConfig. When the config is null it falls back to the matching field of Lesson.TRTCAudioConfig.DEFAULT. It then turns that config into a level with getAudioConfigValue(enable), the same conversion TrtcChatApi already uses for its setAudioANS experimental call.

I add a small setAudioLevel(api, level) on TrtcChatApi and reach it through trtcApi. I don't extend configureAudio, because that path is all-or-nothing. setAudioLevel checks that trtcCloud is initialized before calling callExperimentalAPI. Because trtcApi is nullable, the calls do nothing when there is no TRTC instance. I still need to check whether callers expect that. Tests should pin down several things: each method sends the right API name (setAudioAEC, setAudioAGC or setAudioANS) with the level for its enable flag, and a null config uses the default. Nothing should be sent when trtcApi is null or trtcCloud is not yet initialized.